Tapping a search hit that lies outside chapter 1, such as the verse in Psalms 23 found by searching for "table", should open the reader at that book and chapter with the hit verse scrolled to the top of the list. Today the verse does not reliably end up on top, so the reader loses the place the user picked.

The reader takes BOOK_ID, CHAPTER_NUMBER and VERSE_NUMBER as string extras. After it applies the verse once, it resets VERSE_NUMBER to "1". Setting the book fills the chapter spinner and probably loads chapter 1 first, and only then does the chapter spinner move to the target chapter. I suspect the verse is used up, and reset, on that first load of the wrong chapter, so by the time chapter 23 arrives the scroll target is already back to verse 1. Clearing the extra right away has the same flaw. I would rather keep the requested verse until the target chapter's verses are in the adapter, and reset it only then.

In MainActivityTest, the check that the extra reads "1" again has to move until after the book is set to 18 and the chapter spinner holds 23 entries, because the reset now happens later. For the new search test I need a short screen, which I get with Config qualifiers "h200dp". Otherwise verse 5 of the six in Psalms 23 cannot scroll to the top, and the list would stop short of it. The test searches for "table" and clicks the first result. It then builds MainActivity from the started intent, idles, and checks three things: book position 18, chapter position 22, and a first visible verse position of 4.